In the word editor, a long press on a word should open a small popup beside that word, and its Dictionary option should look the word up. In the page view, the popup does not appear where the finger pressed. Its position seems to follow the text's own flow rather than the spot on screen, so it can land well away from the word. The popup should sit over the pressed point, with its bottom edge about one line from it. Choosing a dictionary from it should still send the pressed word to the installed dictionary app.

The placement of the long-press popup, and of anything else hung on a layout position, comes from View.fillHit. Today it copies layout.getX() into hit.x and sets hit.y to layout.getY() plus layout.getHeight(). Those values are in the layout state's own coordinates, which follow the text's flow. The callers, though, probably treat hit.x and hit.y as the kind of value viewXToModel and viewYToModel return for a point on the screen. In a plain flow view the two probably coincide, so nobody noticed. In the page view, page offsets and margins lie between them, so the popup is anchored at the wrong place.

I mean to fix this in fillHit itself. I could shift the coordinates where the popup is placed, but fillHit is the shared source for where a handle hangs. Correcting it there keeps every consumer consistent, rather than patching one caller and leaving the others wrong. The conversion runs in two steps. First, modelToViewArea takes the layout's x, y and current element into tmpX and tmpY. Then viewXToModel and viewYToModel bring those back into the space callers expect. hit.y becomes the converted y plus the line height, so it still marks the line bottom. hit.startIndex stays layout.getY(), the line top as the box's y, and hit.endIndex stays the height. Those describe the box in the flow and keep their meaning. The method's comment needs to say that x and y are now screen-side values while the layout state's stay in the flow.

Some things still need a look. Any other caller of fillHit that already compensated for flow coordinates would now convert twice. I should check that tmpX and tmpY are not being used by an enclosing call when fillHit runs. And layout.getCurrent() has to be the right element for modelToViewArea at that point.

The test goes in WordEditorScreenTest, and the class comment should mention the long-press popup and its dictionary lookup. It shadows StartProgram.Keyboard so the keyboard that the press asks for stays hidden, and it installs the dictionary package through OtherApps so the Dictionary option has somewhere to go. It opens a document whose first word is "Thiss", presses down at 170,154 on the editor view, idles the main looper 600 ms, and lifts. It then takes the latest popup window and asserts that it is showing. It also checks the window's layout params. The pressed x, offset by the view's location in the window, must lie within the popup's width. The popup's bottom (at.y plus the content height) must be within 26 px of the pressed y.

After that, the test taps the Dictionary option and picks "Thesaurus" from the list dialog. It pins down that the next started activity carries msdict:en?variants&txt=Thiss. That proves the word under the press, and not some neighbouring text, reaches the app.